The resume study screen is out of step with changes made elsewhere: dictionary entry values are no longer the type the grade lookup keys on, and the option picker's data-setting call has changed. Grade names should still resolve and the picker should still show its options.

In resolveGradeNames I build three lookup maps, one from each of the scholarship, academic-papers and scientific-research grade dictionaries, keyed by each entry's value. The records in contentData are then matched against those maps. The dictionary entries' value no longer has the type the record fields use, so a map keyed on the raw value either won't compile against the lookups or will never match. Converting each value with toString() gives all three maps string keys. I am inferring that the stored grades are strings, so I should check that the string form of the value is exactly what those fields hold. An unexpected form, such as a decimal suffix or padding, would quietly leave names unresolved.

In the picker helper, the option picker's method for loading data is now setPicker instead of setPickerData. I call it with the same showData and leave setSelectOptions(defPosition) and show() as they are. A test should show that a record carrying a known grade code gets its display name, and that the picker opens with the default position selected.